The MAR binding classes and DualPaneUtils look up view IDs through R.id_2, an unclear class name that does not match the standard R.id resource class. These lookups should resolve through R.id, so the views and containers are found reliably.

Today, MarActivityPrnFollowupBindingImpl registers separator and nav_host_fragment in sViewsWithIds with IDs taken from R.id_2. Its sibling binding classes do the same: medication list, med record details, med record list and medication details. DualPaneUtils also uses R.id_2 for the dual-pane containers, both in its isDualPane check and in the fragment transaction adds. The name R.id_2 is unclear. The resource class that layouts and the rest of the app use for view IDs is probably R.id, so these references are inconsistent and may not match the IDs the layouts actually declare.

The fix is to point every one of these references at R.id and keep the slot indices and includes exactly as they are. A per-file alias or a mapping layer would only keep the unclear name alive, so I won't add one. I need to search the whole project for any other R.id_2 use, because more files are affected. A test should inflate each activity layout and check that the bound views are non-null. It should also check that isDualPane still finds dual_pane_details_container on dual-pane layouts.